The home screen activity is hard to read because many local names mislead. An open-count bucket is named as if it were push tips. Screen sizes use capitalised names that look like types. A loop variable is called `arr`. A string that holds a content URI is called a path. A layout parameter is just `y`. The API level is a bare 23. The row view's accessor for its item list is misspelled and suggests a RecyclerView. I want these names to say what they hold, with behaviour exactly as before, so the next person editing the home screen isn't misled.

Today `onCreate`-side code divides `opentimes` by five, caps the result at 9 once `opentimes` reaches 45, and stores it in `pushtips` before logging it as the "opentimes" value of the "UserActive" event. Nothing about it concerns push tips. The comment above already calls it a bucket, so `openTimesBucket` matches both the comment and the value. Likewise `Height` and `Width` hold `heightPixels` and `widthPixels` from the display metrics and are used for the header's layout params. Their capitalised form reads like a class, so I'll call them `screenHeight` and `screenWidth`.

The gallery result path takes `data.getData()`, calls `toString()` on the Uri, and hands that to `openHandleActivity`, which puts it under `EXTRA_IMAGE_URI`. Calling it `imagePath` invites someone to treat it as a file path, so both the local and the method parameter become `imageUri`. The null check on it stays as it is, since this is not the place to change behaviour. In the pay-group lookup, `arr` is a single `AppPayGroup`, not an array, so `payGroup` fits. The setting click listener's parameter `contentview` is just the clicked view. I'll use the conventional `v`, which the sibling activity is also adopting for its listeners.

`adjustFunctionLayout(int y)` takes a bottom margin in dp, converts it with `ScreenUtil.dip2px`, and sets it as the bottom margin. The inline comment has to explain that `y` is in dp. Naming it `bottomMarginDp` carries that information itself, and the comment now only has to say that 0 removes the margin. The two permission checks compare `SDK_INT` against a literal 23 with a trailing "marshmallow is 23" remark. `Build.VERSION_CODES.M` is the same value under its platform name, and it lets me drop the remark. Because the code already calls `ContextCompat.checkSelfPermission`, the compile SDK is probably at least 23, so the constant resolves. I'll still confirm the build.

The one change that reaches beyond this file is `getRecyleView()` on `RecommendRootListItemView`. It is misspelled, and it returns a `RecommendItemListView`, not a recycler view. I'd rather rename it to match the field it returns, `itemsView`, than just fix the spelling to `getRecycleView`. The corrected spelling would still point readers at the wrong widget type. Renaming a public method means every caller must move with it. Here that means the image-loader loop over the list's children, plus the two test call sites that click into a row's item list. I'll search the project for any remaining references before calling it done.

The neighbouring screens get the same kind of tidy-up so the set stays consistent. That covers listener parameters, a misnamed storage flag, the key handler's result flag, the dialog builder, and a couple of single-use small-screen booleans that get inlined. A callback parameter there is also renamed to `index`. None of those touch this class's logic.

Every edit here is a rename or a constant substitution, so the existing tests are the right guard and need no new assertions. They should still pass once the accessor calls are updated. They cover clicking a row's item through the list adapter and the gallery-to-editor handoff, which should still carry the URI string under the image-URI extra. If anything deserves an extra check, it is that the logged bucket is unchanged: for example, 23 opens gives "4" and 50 gives "9". Another is that the header still gets the full screen width and the screen height minus 40dp.